In ApkFileManager, the directory-listing helper carries an unexplained "2" suffix, so the name says nothing about what the method does and reads like a leftover duplicate. It should have a plain, descriptive name, and fileExists should call it by that name.

Today listFiles2 builds a File from the path and returns its listFiles() result, which can be null. fileExists calls it repeatedly: once for the null check, once per loop bound and up to twice per iteration. The "2" suffix is unclear and suggests a second variant that doesn't exist here. I'll rename it to listFiles, which matches what it wraps. That fits a broader naming cleanup happening alongside, like the loop-variable and parameter renames elsewhere. I'm keeping this a pure rename and leaving behaviour alone. I'm not hoisting the repeated calls into a local, even though that would be tidier.

Since the method is public, any caller outside this file that uses listFiles2 has to be updated too, and that still needs a project-wide search. I should also check whether the class already has a listFiles overload with a clashing signature. A test should pin down three cases: fileExists returns false for a missing directory, where the listing is null; true for a regular file with the exact name; and false when only a subdirectory has that name.